The delete-confirmation dialog in the share-image screen is built by writing into unnamed fields of an internal builder (f, g, h, i, j) instead of the standard AlertDialog API. It should be rewritten with the public builder methods so the message and buttons are readable. The Yes/No behaviour must stay the same.

Right now DeleteConfirmListener makes a b_2.a_2 builder and reaches into its AlertController.b_2 params. It sets f to the message, g and h to "Yes" with DeleteImageListener, and i and j to "No" with NoOpClickListener, then shows builder.a(). Nothing says which field is which, so anyone reading it has to know the internal layout. The same pattern appears in DeleteClickListener and in colr_editor's back confirmation, and I'm moving those to AlertDialog.Builder as well.

I'll use setMessage, setPositiveButton and setNegativeButton with the same listeners and strings, then create().show(). The message text, the button labels and the listeners stay exactly as they are, so deletion still happens only in the Yes handler. This dialog never touched the cancelable flag, so I'm not adding setCancelable here. A test should check that the dialog shows the message and both buttons, that Yes runs DeleteImageListener, and that No deletes nothing.